The test classes' Javadoc comments refer to numbered "jobs" ("Jobs 12 and 13", "Job 11" and so on). That numbering means nothing to a reader of the code. Each comment should say in plain words what the test covers, so the documentation stands on its own.

The class comment on GuideMenuModulesTest opens with "Jobs 12 and 13:" and then describes what the drawer menu opens. The comment on poiCategoryListsItsPointsOfInterest starts with "Job 11:". Those numbers point to a list that is not part of the code, so they tell a reader nothing. Rewording or renumbering would keep the dead link alive. The simplest fix is to drop the prefix and keep the sentence after it, capitalising its first word. The descriptions already say what is tested, so nothing else has to be written.

The same prefixes appear in the other test classes: the details-screens test, the home-screen download and Explore tests, ContainerActivityTest and AdminActivityTest. They should all be cleaned together so no job numbers remain. Where a comment held nothing but "Job 31." or "Job 32.", as on two AdminActivityTest methods, I remove the whole comment. Where removing the prefix leaves a clumsy sentence, I reflow the wording, for example joining "job 15: the header's Check for updates" into the description with "and". Only comments change, so no test behaviour changes and no new test is needed. A search for "Job" afterwards should confirm nothing is left.